On the phone build, tapping the Bluetooth pen entry on the settings page opens the pen page inside the settings' split layout. That layout is built for the pad, and on the phone the pen page's back arrow does not reliably take the user back to the settings. Phone users should be able to open the pen page from settings and use its back arrow to return straight to the settings screen, with the main screen left running underneath. The pad behaviour, where the pen page is a sub-page inside the split settings view, must stay as it is.

Today SettingConfigFragment handles a click on ResourceIds.ViewIds.ble_enter the same way on every device. It creates a SettingBleFragment and pushes it with ShowSubfragment into getSplitFragment(). That fits the pad's two-pane settings. On a phone the pen page's back arrow probably has nowhere sensible to go back to, so leaving the page does not bring the user back to the settings.

I plan to split the handling on ProjectConfig.IS_PAD_PROJECT. On the phone I start a small activity of its own that hosts SettingBleFragment. I base it on FragmentHostActivity from the course lib, overriding createFragment to return a new SettingBleFragment, so the pen page's backView only has to finish that activity and the user lands on the settings underneath. I could try to make the split-fragment path behave on a phone, but that means teaching the pad-oriented sub-fragment stack about a single-pane layout. A separate host activity keeps the pad path untouched and reuses a pattern the project already has. The new activity probably needs a manifest entry, which I still need to check. I also need to confirm that FragmentHostActivity wires the fragment's back arrow to finish().

There is an ordering detail to get right. The phone branch must be an else-if placed before the existing ble_enter branch, with the condition `!IS_PAD_PROJECT`, so the pad keeps falling through to the ShowSubfragment call.

For the tests, SettingBleTest currently carries @Config(qualifiers = "sw600dp") at class level. I move it onto the existing scan/connect test so a new test can run with the default, phone-sized configuration. Whether IS_PAD_PROJECT actually follows that qualifier in tests still needs a look. The new test logs in, grants storage, opens the personal center, clicks ll_setting and then ble_enter. It should assert that the next started activity's component is the new host activity. It then builds that activity from the captured intent, clicks the backView from the setting lib's R, and asserts that the pen activity is finishing while MainActivity is not. That pins down that back returns to the settings rather than closing the app.